The date picker dialog in LiveNoticeActivity keeps its confirm and cancel buttons in local variables named `tv_header_right_text` and `tv_header_right_text1`. These names suggest header views and hide what the buttons actually do. Rename them so they match their roles and view IDs, with no change in behaviour.

In the method that builds the date picker popup, the confirm button comes from `R.id.tvDateSure` and the cancel button from `R.id.tvDateCancel`. Both are stored in locals whose names look like a header right-side text view, with a trailing "1" to tell them apart. Someone reading the click listeners cannot tell which handler confirms and which one only calls `mDatePickDialog.dismiss()`. Naming each local after its view ID, `tvDateSure` and `tvDateCancel`, fixes that and follows the camelCase `tv` prefix the layout IDs already use.

The only change is the local variable names. The `findViewById` calls, the listeners and their bodies stay as they are. Each variable lives only inside this method, so nothing outside needs updating. I should still check that no other local in the method already uses either new name, because that would cause a redeclaration error. There is no behaviour to test. A build, plus opening the dialog once to tap confirm and cancel, is enough.